The login dialog's account-picker dropdown registers its item-click callback through a standalone listener interface, `ItemClickInterface`. The spinner pop-up and its adapter should use one consistent selection-listener contract, so that picking a saved account keeps working and the code stays coherent.

Right now `LoginDialog` builds a `SpinerPopWindow`, fills it with `nameList` through `refreshData(nameList, 0)`, and passes `setItemListener` an anonymous `ItemClickInterface` whose `onItemClick(int pos)` handles the chosen account. The spinner's listener type is moving to the adapter's nested `AbstractSpinerAdapter.IOnItemSelectListener`, so the dialog has to implement that interface instead and import `com.telmerel.sdk.Adapter.AbstractSpinerAdapter`. The callback keeps the name `onItemClick(int pos)`, so the body that reacts to the selected position can stay as it is.

I could keep a bridging wrapper around the old interface, but that just leaves two contracts for one event. Implementing the adapter's interface directly is simpler. I still need to check that `SpinerPopWindow.setItemListener` really takes `IOnItemSelectListener`, that the nested interface is reachable from here, and that nothing else still depends on `ItemClickInterface`. A manual check should confirm that tapping an entry still fills the login fields with the matching user.